The ad description view imports two classes under misleading aliases. `SessionAuthenticator` is called `AdDescriptionPresenter`, and `SwitchingObserver` is called `PresenterCallback`. Anyone reading the view believes it holds a dedicated description presenter and callback, when it actually uses those shared classes. This hides real dependencies and makes navigation and search unreliable. The same kind of aliasing appears elsewhere in the codebase. The view should refer to these classes by their real names, with no change in behaviour.

Right now the view imports `app.session.SessionAuthenticator` as `AdDescriptionPresenter` and `app.auth.callbacks.SwitchingObserver` as `PresenterCallback`. The aliased names show up in three places: the `lateinit var presenter` field type, the constructor call in `init`, and the `task.execute(...)` call that passes `this` and `11` to the observer. The aliases are pure renames. They suggest types that do not exist, so a search for usages of `SessionAuthenticator` or `SwitchingObserver` misses this file.

I could instead give these classes proper description-specific wrappers. That would mean inventing new types for a cosmetic problem. So I am dropping the `as` clauses and writing the real class names at each use site. The same cleanup is happening in neighbouring files, such as `AppConfig` in the authenticator and the DAO aliases in `DataWrapper`. Because aliases are compile-time only, the constructor arguments and the `11` observer argument stay exactly as they are, and runtime behaviour is unchanged.

The edge case I need to check is that neither real name collides with another import or local symbol in this file. If one did, the alias would have been hiding a clash and the file would stop compiling. A successful compile plus the existing tests around expanding the description and running translation should be enough to confirm nothing moved. No new test is needed beyond checking that translation still reports back through the observer.